When text is limited to a single line and ellipsized at the end, content containing a line break should stop before the first break and end with an ellipsis. That tells the reader there is more text instead of quietly showing only the first line as if it were complete.

The single-line path of `EllipsizedLayouts.buildLayout` probably relies on the platform layout's max-lines and ellipsize handling. With a hard line break, the first line ends at the newline rather than at the width limit. So "abc" fits comfortably in 1000 pixels, nothing is marked as truncated, and no ellipsis appears. Widening the width or changing alignment would not help, because the cut comes from the break, not from measurement. I want the single-line case to look for the first line break itself and treat everything after it as truncated content.

For "abc\ndef" the result should be "ab" plus U+2026. The last visible character gives way to the ellipsis, so the visible length stays the same. I still need to check how the other arguments to `buildLayout` interact with this path, including the trailing boolean, whose purpose is unclear to me. I also need to check a break at index zero and text with no break at all, which should behave as before. The test should pin the exact string of `layout.text` for one line, the END truncation, and a width wide enough that only the break can cause the cut.